The playlist manager has two status bugs. When a playlist load fails and was not cancelled, it sets no error status, so clients can't tell a failed load from a cancelled one. When expansion is cancelled before it starts, the cancellation is reported and broadcast, and then reported a second time. A failed load should be reported as a loading error, and an early cancel should be reported exactly once.

In the load path, when the loader is cancelled or failed, the branch only has the comment "nothing to read" and sets no status. A failure that isn't a cancellation should set PlaylistStatus.ERROR_LOADING. A pure cancel keeps its current handling, so I only set the error when !loader.isCancelled(). If both flags are set, it stays a cancel. I'm assuming cancel status is reported elsewhere, which still needs a look.

In the expand path, the `cancelled` flag triggers CANCELLED_EXPANDING and broadcastError with old_playlist.id. Then the later block checks expander state and playlist again. I'll snapshot `cancelled` into a final local, cancelled_before_expanding, before branching, because the field may change while expanding. The later block then skips everything when the snapshot is true, so the other outcomes aren't reported again. Tests should check three things: a failed, uncancelled load yields ERROR_LOADING. A cancelled load does not. An early expand cancel produces exactly one CANCELLED_EXPANDING and one error broadcast, with no save attempted.